The bind-mobile screen still uses the old user API: it imports UserManager and BaseResult from package locations that have moved, and it reads the user through a getter call. It needs to follow the reorganised base module so it compiles with everything else and keeps updating the stored mobile number after a successful bind.

BindMobileActivity imports UserManager from com.obvavex.base.model and BaseResult from com.obvavex.base.model.entity. In the success callback it calls UserManager.getUserInfo(), sets mobile from binding.etMobile, saves the user with saveUserInfo and shows a toast. Other code in the project is moving to new locations: BaseApi already imports BaseResult from com.obvavex.base.model and UserManager from com.obvavex.base.module. Callers elsewhere now use property access, such as UserManager.userInfo, productUserId2 and isIaaUser, so the old imports and the getter call here probably no longer resolve.

I'll point both imports at the new packages and replace the getter call with the userInfo property. Everything else in the callback stays as it is, including the saveUserInfo call, which other callers still use as a method. This is a build fix, so a test only needs to confirm that after a successful bind the saved user info holds the entered mobile number and the success toast appears.